The view models import the same error/event wrappers, result type and logging flags from a scatter of differently named packages: common, message, util, event, result, network and others. That inconsistency breaks builds whenever those shared types are consolidated. FeedbackViewModel should use the unified events and app.di2 packages. It should also call Logger the same way the rest of the app now does.

FeedbackViewModel pulls ErrorMessage and Event from common and DataResult from result. It calls Logger.debug with a named argument, forced = true. Other view models spell that same flag differently: force, logToGoogleAnalytics, report, shouldForwardReportToCrisp. The shared types are being consolidated under events and app.di2, so these old imports won't resolve. The named flags also probably won't match whatever parameter name the unified Logger signature uses.

I'll point the imports at events.ErrorMessage, events.Event and app.di2.DataResult. I'll also pass the logging arguments positionally, as null for the throwable slot and then true. Positional form works no matter what the flag is called, and it matches how the sibling view models are being updated. Renaming every call site to one agreed parameter name is the alternative, but it would tie me to a name I haven't confirmed. The behaviour of onSubmitClick stays the same. It still sets _isSubmitting before launching, and it clears the message only on DataResult.Success. A compile check plus the existing submit success/error test is enough. That test should confirm the text survives an error.